The day-time helpers in WorldClocks are cluttered with casts around DAY_TICKS that add nothing. Their test is hard to read because it spells out the mod's own WorldClocks in full on every line. Both should read plainly, with identical results, including for negative clock times.

getDayTime, golemTimeOfDay and dayNumber each widen DAY_TICKS to long before using it with a long clock time. Java already promotes the int operand in `time % DAY_TICKS`, so that cast is noise. Math.floorMod(long, int) returns an int, so widening the divisor only forces a later (int) cast back down. Math.floorDiv(long, int) still returns a long. This probably assumes DAY_TICKS is an int and that the floorMod(long, int) overload is available, which I still need to confirm. Dropping the casts is clearer than adding more helpers. The commented behaviour has to hold: `%` keeps a negative result for negative times, floorMod maps -1 to 23999, and floorDiv puts -1 on day -1.

The test imports Minecraft's WorldClocks and writes the mod's class in full each time. I'll reverse that: use the simple name for the mod's class and fully qualify only OVERWORLD_CLOCK, and build the clock time from DAY_TICKS rather than 24000. The test should still pin the night boundaries, golemTimeOfDay(-1) being 23999, day 3, and the nether sharing the overworld's 13000.